The asset edit dialog's confirm button holds its name, symbol, unit and price states under a different state type from the one the rest of the screens now use. The dialog's state should use the same type throughout so the types line up and edits still reach the save callback.

AssetConfirmButton keeps five fields typed as MutableState: priceTomanState, priceUsdState, nameState, symbolState and unitState. Its constructor takes the same five. TransactionScreens builds these states with ComposerUtils.mutableStateOf, remembers them, casts them and passes them in. The sibling holders, DebtDialogContent and LedgerListContent, are moving their MutableState fields and parameters to StateHolder2, and TransactionScreens now casts the remembered values to StateHolder2. If this class keeps MutableState, the call site in TransactionScreens no longer matches its constructor. So I will retype the five fields and the constructor parameters to StateHolder2 and leave the assignments and the callback alone.

I am not adding adapters or keeping two constructors. A single state type across the dialogs is the point. The rest of this class probably reads the values through getValue, so I still need to check that StateHolder2 offers the accessors the confirm logic uses. A test should open the asset edit dialog, change the fields, confirm, and check that onSave receives the edited name, symbol, unit and both prices.